Several classes in the app.player package read MainActivity.hiddenWebView into a local WebView variable that is never used afterward. This clutters the code, draws IDE warnings and imports android.webkit.WebView for nothing. The dead reads and their imports should go away without changing behaviour.

In VideoUrlCallback.onReceiveValue, the local webView is assigned MainActivity.hiddenWebView right after the first log call. Nothing later in the method uses it. The same pattern repeats in ExitDialogClickListener, DialogDismissListener, SortComparator, ExitDialogCancelListener and DialogClickListener. So I delete the local and then the android.webkit.WebView import that only it needed. Reading a static field has no side effect unless it triggers class initialization. MainActivity is probably already initialized by the time these callbacks run, so removing the reads should not change anything. I keep the MainActivity import wherever the class is still referenced, as in VideoUrlCallback. In SortComparator and ExitDialogCancelListener the MainActivity import goes too, because nothing else there uses it.

I am not removing hiddenWebView itself, since other code may still use it, and that needs a look. No new behaviour needs testing. A clean build and the existing flows, such as URL extraction, dialog dismissal and sorting, should behave exactly as before.